Payment code for split parts and the TSE journal receipt preview cast values to concrete types: the current waiter to WaiterUser, and the first receipt element to FormattedReceiptData. These casts throw if the runtime type differs. The code should read these fields directly so a mismatch surfaces at compile time.

In paySplitPart I read `app.sessionManager.currentWaiter.value` twice, casting it to WaiterUser each time just to get `name` and `id` for the charge. The TSE journal dialog does the same with `buildReceipt(...).first`, casting it to FormattedReceiptData to reach `plainTextReceipt`, and its comment warns that any other type throws there. These casts look like leftovers from when the values were typed more loosely. If the declared types now already expose `name`, `id` and `plainTextReceipt`, the casts add nothing except a runtime failure point. I still need to check in the session manager and in `buildReceipt` that those types really do.

The fix is to drop the casts and the now-unused WaiterUser and FormattedReceiptData imports, and to shorten the comment so it only covers the remember key. I considered a safe cast with a fallback, but that would hide a real type mismatch behind a default name or id. If `currentWaiter` can hold null, I have to handle that explicitly rather than cast. A test should check that a split-part payment records the logged-in waiter's name and id, and that the journal preview shows the receipt's plain text.